The bottom navigation activity no longer builds. Several of its imports point at packages that don't resolve: the app's R class, the activity-result classes, the start-activity-for-result contract, and the drawable helper. Its action bar calls use short method names (v, t, s) whose meaning is unclear and that don't match the support action bar's API. The avatar load also refers to a callback type that doesn't line up with what the image loader accepts. I want the screen to compile again with the same behaviour: each tab's title and Up arrow are shown correctly, and the profile avatar loads.

Right now the activity refers to `resources.R`, `result.ActivityResult` and its siblings, `contract.StartActivityForResult` and `drawable.DrawableUtils`. None of these resolve. The sibling classes in the app already import `app.resources.*`, so R belongs there too. The activity-result types live under `androidx.activity.result`, and the contract is `ActivityResultContracts.StartActivityForResult`. The drawable helper is probably under `graphics`; I still need to confirm where `DrawableUtils` actually sits before relying on that.

The action bar block in the title/Up update takes the top entry of `tabTitles` for the current tab. It enables the Up affordance only when the current tab's `tabStacks` entry has more than one fragment, and disables it otherwise. The calls it makes are `v(...)`, `t(bool)` and `s(bool)`, which are unclear names. From how they are used, `v` takes the title CharSequence, and `t` and `s` always come as a pair with the same boolean. That matches `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The reset path further down disables the same pair, so it should use the same two names. I'll map them one-to-one rather than restructure the logic, because the condition and the top-of-stack lookup are fine as they are. All of this sits inside try/catch blocks that swallow exceptions. A wrong mapping would therefore fail silently at runtime instead of surfacing, so getting the mapping right matters more than usual.

For the avatar, `TorteTor.loadImage` is given a `TorteTor.ImageLoadCallback`, but the loader probably expects `TorteTor.ImageCallback`. I'll switch the anonymous class to that type. I need to check that its `onSuccess(Bitmap)` signature and any failure method match what the anonymous class overrides. The rounded-bitmap processing through `BitmapUtils.avatarProcessor` stays as it is.

Other files are getting the same kind of cleanup, for example `pushFragment` becoming `showFragment` in `PageFragment`. So I need to check that whatever navigation method this activity exposes still matches its callers. A test should pin down three things. With a single fragment on a tab, the title equals the top of that tab's title stack and Up is disabled. After pushing a second fragment, Up and the home button are enabled. The reset path leaves both disabled. When logged in, the avatar request goes to `/page/<profileId>/avatar`.